The exception handler that shortens deserialization error messages splits the same message segment on backquotes twice: once to decide whether to shorten, then again to use the parts. This duplication is wasteful and makes the condition harder to follow. Messages should come out exactly as they do now.

Right now the handler splits the description on ':' into message. It shortens only when there are more than three parts and message[1] split on backquotes yields more than one piece. It then repeats that backquote split to build attributes, takes the last dot-separated segment of attributes[1] as the type name, and keeps message[3] up to the first ';'. The split inside the condition is thrown away and done again in the body. That is redundant, and the reader has to check that the two splits really match.

I compute attributes once, before the check. When message has more than three parts it is message[1] split on backquotes; otherwise it is an empty array. The test then becomes just attributes.length > 1. The empty array makes short messages fail the test without a second length check, and it avoids touching message[1] when there are too few parts. The behaviour should stay identical. Tests should pin the shortened text for a typical type-mismatch message. They should also check that messages with three or fewer colon-separated parts, and messages whose second part has no backquote, are still kept whole.